ProfileDialog's report action builds its "tid" and "type" arguments for ReportActivityKt.goReport from an opaquely named pair class, m.i_2. The call should use the standard kotlin.Pair type instead, so the code reads clearly and matches the other callers of goReport across the app.

Right now showProfileReportDialog calls ReportActivityKt.goReport with mHost and two i_2 instances. One carries "tid" with mTid, the other "type" with ReportType.live. What i_2 actually is can't be told from its name. The same opaque types keep turning up elsewhere, for example ChatPersonalAdapter's report call and the n_2.a calls in MobAgent, and those places are moving to kotlin.Pair and TuplesKt.to. Doing the same here makes the intent readable.

The smallest fix is to swap the import to kotlin.Pair and construct Pair directly. I'll keep the raw type, as the adapter does, rather than adding generics or wrapping the call. The arguments and their order stay the same, so the report screen should probably still receive tid and type as before. I still need to confirm that goReport's parameter type accepts kotlin.Pair and that nothing else in this file refers to i_2. A test should check that tapping report passes tid = mTid and type = ReportType.live.